The observer bookkeeping in DataChangeNotifier uses local names like observers2 and keys2. They say nothing about what the variables hold, and observers2 is easily confused with the observers field it is read from. The same kind of numbered name turns up in neighbouring classes too, such as the DNS response parsers and the candidate long-click dialog code. The aim is to give these locals names that describe their role, so the registration and unregistration paths read clearly. Behaviour must stay exactly the same.

The observers field maps a channel to a map from ConfigListener to the set of keys that listener cares about. A null set means the listener wants everything. registerObserver has two branches. When the channel has no entry yet, it builds a fresh per-channel map, puts the observer in with either null or a HashSet copy of the caller's keys, and stores the map under the channel. Otherwise it fetches the existing per-channel map and puts the observer into it. unregisterObserver fetches the per-channel map and removes the listener if the map exists. In every case the per-channel map is called observers2, and the key copy is called keys2, which makes the per-channel map look like a second copy of the field.

I'm renaming the per-channel map to channelObservers and the copied key collection to keySet throughout. The existing comment explaining why the keys are copied into a set stays as it is. I'll keep the branch structure untouched rather than collapsing the duplicated get/put into one path, even though the code suggests that. Merging would be a separate behavioural review. Keeping this a pure rename means nothing can shift: the synchronized methods, the null-keys-means-all convention, and the copy that guards against later edits to the caller's list all stay as they are.

Since these are locals, nothing outside the methods depends on them. The same clean-up is going into other classes in the same pass. Existing tests of registration, key filtering and unregistration should pass unchanged. A test worth having would register with a key list, then mutate and duplicate the caller's list, and check that notifications still follow the original set.